The DTC bus route screen is hard to read and maintain. It extends an unclear base class and drives the in-app review flow and the toolbar through single-letter methods on unclearly named types, so nobody can tell at a glance what it does. The other activities in the app are moving to the standard AndroidX activity and the named Play review API, and the shared display helper is being renamed, so this screen has to follow or the build breaks. Nothing should change for the user: the same "DTC Bus Route" title, the same up button and banner ad, the same review prompt on back, and the same swap button.

Today `DtcBusRoute` extends `d.o_2`, and its `reviewManager` is typed as `com.google.android.play.core.review.e_2`. In `onCreate` the manager comes from `a_2.a(this)`. Its `b()` result gets `.b(...)` with a `DtcBusRouteCallback` of kind 1, inside a try that only prints the message. In `onBackPressed` the else branch calls `a(this, reviewInfo2).b(...)` with kind 0, and any exception leads to `finish()`. The toolbar is set up with `Z("DTC Bus Route")`, `q().z(toolbar)` and `r().m(true)`. Screen metrics come from `DisplayHelper.getMetrics`, and the swap button gets a `ClickListener`.

The names carry no meaning. Only the surrounding comments and the call order hint that these are the review request, the review launch, the toolbar title, the support action bar and the up button. `DtcBus`, `Route` and the new `Parking` screen are moving to `AppCompatActivity`, `ReviewManager`/`ReviewManagerFactory`, `launchReviewFlow`/`requestReviewFlow` with `addOnCompleteListener`, and `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The display helper's import is becoming `ui.DisplayUtils`. This file has to make the same moves.

I'll map each opaque call to its named equivalent one for one and keep the order and control flow exactly as they are. The review request stays ahead of the ad setup, the callback kinds stay 1 for the request and 0 for the launch, and both try/catch blocks keep their present handling. The review logic is repeated across `DtcBus`, `Route` and this screen, which suggests pulling it into a shared base activity. That would change the structure of several screens at once, though, and this is meant to be a behaviour-preserving cleanup. So I'll leave the logic per activity and only retype `reviewManager` as `ReviewManager`.

Edge cases: `getSupportActionBar()` could be null only if no support action bar were set, and it is set on the line before, so the up button call is fine. The title is set on the toolbar before it is installed as the action bar. I expect AppCompat to keep a title that is already set, but I'll confirm on a device that "DTC Bus Route" shows rather than the activity label. The adaptive banner width, pixels divided by density, doesn't change; only the helper's class name does.

Other code has to line up. `DtcBusRouteCallback` must be accepted by `addOnCompleteListener` on the Play review task, so I need to check it implements the matching `OnCompleteListener` type. The swap handler is referenced as `ButtonClickListener(this)`, so a class by that name taking this activity has to exist. It is probably the current `ClickListener` under a new name, but it needs a look. `ui.DisplayUtils.getMetrics` must keep the same signature, taking a `Display` and returning `DisplayMetrics`. The imports for `AppCompatActivity`, `ReviewManager` and `ReviewManagerFactory` come in, and `ui.DisplayHelper` goes.

A test should first pin that the module compiles against the standard libraries. Beyond that, a Robolectric or instrumented test should check a few things:
- The toolbar title reads "DTC Bus Route" and home-as-up is enabled.
- A review request is issued once at creation with kind 1.
- Back with review info present launches the flow with kind 0.
- An exception thrown while launching still finishes the activity.
- A click on the swap button reaches the swap handler.